When trailers are enabled, opening a movie or series detail screen only offers a trailer button, so the user must tap it every time. Users want a setting that makes the trailer start by itself when the screen opens, separately for movies and for series.

Today the info observers in MovieDetailActivity and SeriesDetailActivity fill in genre, release date and cover, and store trailerId from info.youtubeTrailer. The trailer only opens through openTrailer() when the user taps the trailer control. I want each screen to call openTrailer() right after trailerId is set, but only when two things hold. The trailer control must be visible: watchTrailerLayout on the movie screen, btnTrailer on the series screen. I rely on that visibility rather than rechecking enableMovieTrailer or whether the ID is empty, because it already encodes the "trailer offered" decision. The second condition is a preference read from AppPreferences.preferences, autoPlayMovieTrailer or autoPlaySeriesTrailer, defaulting to false when unset or when preferences are null. The settings screen probably needs matching switches, which I still need to check.

One edge case is ordering. The visibility must already be updated when the observer runs, or the check reads a stale state. That needs a look. The observer may also fire again, and that could relaunch the trailer. In the test I turn on both enableMovieTrailer and autoPlayMovieTrailer, open the first movie, and assert that the next started activity carries youtube_trailer equal to PanelServer.TRAILER.